The navigation helpers in IntentUtils have parameter names that say nothing: i, i2, j, z, come_from, mAllMemory. A reader cannot tell from the signature of toResult which int is the result type and which is the value, or what the boolean means. That makes it easy to pass arguments in the wrong order. It also hides the fact that the two toResult overloads store result_value as different types. I want the parameters renamed so each signature explains itself, with no change to behaviour, to the extras written, or to any caller.

Right now each helper builds an Intent and puts extras on it under fixed keys: come_from, result_type, result_value and isBoosted. The parameters feeding those keys have names like i, i2, j and z. The comment above the int overload of toResult warns that this overload stores result_value as a String, through "" + i2, while the long overload stores a long. With anonymous parameter names that warning and the comments in toBoostResult and toSaverResult are the only clues to what is going on. toBoostResult and toSaverResult pass the literal types 2 and 3, and the names mAllMemory and come_from don't fit the file's style either.

I want a pure rename. Each parameter should be named for the extra it feeds: resultType, resultValue and isBoosted in both overloads. comeFrom replaces the snake_case name, releaseSize describes what a boost frees, and percent names the saver value. I'm not touching the key strings. "come_from" stays as the extra name even though the parameter becomes comeFrom, because whatever reads these extras, probably ResultActivity and BillingActivity, looks them up by those exact strings.

I also considered merging the two toResult overloads so result_value always has a single type. That would be a behaviour change, though, and the reader would need updating to match, so it is out of scope here. The existing comments already document the split, and the new names make it easier to follow. The flag combinations stay exactly as they are.

Java parameter names aren't part of the call signature, so no caller needs to change. Overload resolution between the int and long variants depends only on the argument types, and those stay the same: toSaverResult still passes an int and so still reaches the String-storing overload, and toBoostResult still passes a long. A test, if one is added, should check that toSaverResult produces a String result_value with type 3 and isBoosted false, and that toBoostResult produces a long result_value with type 2 and passes through the boolean it was given.